The sandbox list misbehaves when rows are recycled. A row that scrolls back into view, or gets reused for a different sandbox, can still react to taps and long presses as if it were the row it showed before. That can open the naming dialog or run a login meant for another sandbox. Each row should respond only to its current item, and a row whose item offers no action should do nothing when tapped or long-pressed. Naming a sandbox and giving it an image must leave the stored App ID unchanged. Tests should cover these behaviours.

In `SandboxContainerAdapter`'s bind path, the `when (sandboxContainer.type)` branches attach click and long-click listeners to `numberTextView` and a click listener to `idTextView` for the types that need them. Nothing clears those listeners for the types that don't. Because a RecyclerView holder is reused, a holder that last showed a row with listeners keeps them after it is bound to a row that should have none. Tapping it then acts for the old row. The fix is to set all three listeners to null just before that `when`. Each branch then starts clean and only adds what its own type needs. I could instead null the listeners inside every branch that doesn't set them. That spreads the same reset across branches, and any type added later could forget it. One reset up front is simpler.

For tests, I want one that drives the adapter directly, without scrolling. I take the list's adapter, create a holder, bind it to position 0 and then to position 1 with a single sandbox id, and perform a click and a long click on `numberTextView`. No alert dialog may appear. That pins the recycling case exactly. The existing tap test also gets tightened. After the "User 11 already logged" toast, I record `ShadowToast.shownToastCount()`, tap and confirm row 3 once, and assert that the count has not moved. The next tap and confirm must then give "User system already logged". So the first tap on row 3 must not produce a toast, and the toast must name row 3's own user.

The naming and image test should first wait until `getApiIdFromPreference` matches the expected App ID. That keeps a startup write from racing with the assertion. At the end, it should check that the App ID is still the same, so the dialog flow cannot overwrite it. Another test file changes alongside. A repeated device-owner removal should be refused without finishing the activity, and the production side of that still needs a look.